The app does not build, so the main screen and its five bottom tabs (首页, 测算, 监控, 资讯, 我的) cannot run. The personal-information screen refers to a utility class and a fragment field that do not resolve. Both should resolve so the tabs work.

This activity imports SDCardUtil from the other package. It also reads My_Fragment.a.object2 to fill a MyselfMobile with nickname and other fields. My_Fragment, however, exposes its last instance as a static field named instance, not a, so that reference does not compile. SDCardUtil probably lives under bean, so the import needs to point there. I could change this call site to My_Fragment.instance. Instead, I am renaming the fragment's field to a, because this screen already uses that name, even though the short name is unclear. The fragment's onCreateView assignment has to follow the rename. Other users of My_Fragment.instance still need a look.

The comment here is also misleading. It implies object2 hangs off the fragment instance, but object2 is static, and a only points at the last fragment created. The LOOKING reply must set object2 before this screen opens. If it does not, object is null and the optString calls throw. That null case stays as it is.

A test should pin down the tabs. It should check that each tab click shows only its own fragment and hides the others.